The hot-patch load and patch reporters, and the patch utility helpers, still pull their string decoding from a separate text codec library. Other parts of the app already use a different decoder for the same job. That leaves two decoders doing one task, plus an extra dependency in the hot-patch code. The hot-patch reporters and utilities should use the same decoder as the rest of the app, so that the older codec can be dropped. Logging behaviour and patch handling must not change.

Right now the load reporter class, `StringDecryptor`, imports `TextDecoder` from `lib.secure.text.codec`. It calls `TextDecoder.decode("")` for the tag it passes to `PatchLog.logResult` or `PatchLog.logDetail` in `onLoadError`, `onLoadFileNotFound`, `onLoadException`, `onLoadPackageCheckFail` and `onLoadFileMismatch`. `LoginListener` and `PatchUtil` use the same pattern for log tags, the meta property key, the md5 prefix and the killer thread name. Meanwhile `StringDecoder` in `app.analytics.params.keys` is already the decoder used elsewhere, for example in `MediaJson`, so the project keeps two decoders side by side.

My plan is to swap the import to `app.analytics.params.keys.StringDecoder` and keep every call site as `decode`, with the same arguments. `MediaJson` currently calls `StringDecoder.decrypt`, so I'm also moving it to `decode`. That leaves one entry-point name for the single decoder. I'm not adding a wrapper or an adapter over `TextDecoder`, because that would keep the old dependency alive, and removing it is the whole point. The other decoder callers that still need a look also have to move to `decode`, and if `decrypt` goes away, nothing may still call it.

The risk is behavioural. `StringDecoder.decode` has to return the same strings `TextDecoder.decode` did for these inputs. If it doesn't, the md5 prefix check in `stripMd5Prefix` changes, and so does the property lookup in `getMd5FromMeta`. The ternary passed into `decode` in `onPatchResult` should still resolve to the right tag for success and for failure. A test should check three things: `stripMd5Prefix` still strips a prefixed md5 longer than 10 characters, `getMd5FromMeta` still reads the expected key, and each reporter callback still logs through `PatchLog` with the same tag.